The dialog button handler still calls the old names for closing a mask's frame, setting a tree node's id, and reporting a node edit. It needs to follow the renamed API so that creating or saving a record updates the selected tree node and closing the mask still works.

On close, the handler looks through the page's documents for a DocumentPanel of kind 10 whose document is this form and calls page.removeDocument(doc, true). On create or save, it replaces record 10 through page.getStrings(), parses the new id, stores it in obj.nodeId and calls form_view.applyNodeEdit. It passes 2 for "DbCreat00" and 0 otherwise, then disables DbCreat00. The page, node and view types are probably getting renamed members (closeFrame, id, onNodeChanged), and the new key-figure test reads created.id. So this class has to move to the new names. I could keep the old names as forwarding methods, but that leaves two names for the same thing, so I'll switch the calls over.

The arguments and their meaning stay the same: true on close, and 2 versus 0 for create versus save. Other callers of the old names still need a look. A test should open the key-figure manager and fill in the mask. After clicking DbCreat00 it should check that the selected node has kind 25 and the entered label. It should also check that the stored record, fetched by created.id, holds the display text and ratio.